The helper in ScriptUtils that reads a client varp value through the game thread is named getVarpValue2. The "2" suffix suggests a second variant, but nothing else explains it, so callers are left guessing. Give the helper a plain, descriptive name and update every caller across the bank and step routines, with no change in behaviour.

Today getVarpValue2 takes an id and returns the result of Static.getClient().getVarpValue(id), run through GameThread.invokeLater and cast to Integer. Within ScriptUtils it is used by activateCombatTab, deactivateCombatTab, getSettingValue and hasVarpSet. The step classes BankRoutine3, BankRoutine4 and BankRestockTask call it heavily as well, in their isBlocked checks and their main-loop branches. The suffix carries no meaning. I plan to rename it to getVarpValue, matching the client method it wraps. Before I do, I still need to check that ScriptUtils has no other getVarpValue(int). Keeping the old name as a deprecated delegate is another option, but I would rather not, because it leaves two names for one thing.

This is purely a rename. The body, return type and every comparison at the call sites (isEqual, isZero, isLess, isAtLeast, isGreaterOrEqual and the rest) stay exactly as they are. Every reference has to move in the same change, or the build breaks. That covers the internal callers, the three step classes, and probably other steps as well, so I will search the whole project for getVarpValue2 until none remain. Reflection or string lookups by name seem unlikely, but I will grep for them too. No new logic needs testing. A clean compile is the main check. At most, one test could confirm that hasVarpSet and getSettingValue still return what they did for a stubbed varp value.